When a DelegatingSession hands an id over to its delegate, the delegate ends up switching its own current id to that id. It should instead keep its own id and just remember the handed-over id as one of its previous ids, so its identity and history stay correct.

Right now, during the hand-over, the code advances the delegate if its id compares lower than the incoming id. It then clears this id and our previousIds from the delegate's invalid set, and finally calls setId(id) on the delegate. That last step overwrites the delegate's current id, which is wrong. The delegate should stay on its own (possibly advanced) id and only know that this id belongs to its history. So I replace setId with adding the id to the delegate's previousIds set, and I reword the comment to say that.

I assign delegate.previousIds directly. That only works if the field is reachable from this class, so I need to check its visibility on MutableSession. The set(id) call probably returns a new set, and I assign the result back. A test should confirm that after the hand-over the delegate's getId() is unchanged or advanced and not equal to the passed id, that its previousIds contains that id, and that the invalid set no longer holds it.